Stock returns from the retailer side do not reach the server with the details the retailer enters. On the stock return screen for an order, a retailer picks a line, types a return quantity and a reason, adds it to the cart and submits. The return that gets recorded on the server should be tied to the right order and should carry that line with the quantity and reason exactly as typed. Without this, returns lose the information needed to process them. The behaviour needs a test so it stays fixed.

The stock return fragment takes its data from arguments: a parcelable list of order detail lines under "stockReturnOrdersList" and the parent order under "stockReturnOrderMainData". Each row has fields for return quantity and return reason plus an add-to-cart button, and a submit button sends the return. What the submit sends today, and whether it takes what is typed in the row's fields, still needs checking. The need is that the server's stored record links to the order's numeric id (501 here, not the "PO-501" text id) and has a purchaseOrderDetails array whose entry holds returnQty and returnReason.

I'll fix it in the fragment, adapter and request model, probably the row adapter and whatever builds the payload, rather than rebuilding the typed values later from the order model, because the typed text in the row fields is the only source of truth. Edge cases: a line added to the cart before its quantity is typed, and an empty reason. The test types both fields first, then adds, so adding must read the current field text. The numeric quantity has to arrive in a form the stub server's Store.text reads as "2".

The test builds a single PurchaseOrderDetailModel for Tea, parses the main order from JSON with Gson, opens the fragment, lays out the RecyclerView so the first child exists, fills the fields, clicks btnAddToCart and then submitStockReturn. It then finds the kept "stockReturns" record whose orderId is "501" and checks that the first detail has returnQty "2" and returnReason "Damaged". The stub server probably needs a stockReturns collection, and that is part of the same work.